In the matrix's Manage Pin Products grid, long-pressing a product's pin icon does nothing today. Only a tap acts on the pin. Users expect a long press to pin the product too, so that the pin is stored in the company's pinned products. A test should cover this.

Today MatrixAdapter wires ivPin with only an item click listener, PinStateClickHandler. There is no long-click listener on it, so a long press falls through and nothing is saved. ivWishlist already has a long-click listener beside its click handler, so I'll follow that pattern for ivPin. The listener will go through holder.invokeWithAdapterPosition so it acts on the row's current adapter position rather than a stale index, and it will return true so the press is consumed. A PinStateLongClickHandler taking the holder and products will do the work. What it does with a product that is already pinned still needs a look.

The test in MatrixTest moves products into category 5 and opens Chains from home. It taps Done and picks "Manage Pin Products" in the selection sheet. It then waits for the adapter's isManagePin, long-clicks ivPin on the first row, and waits until the backend's pinned_products list holds exactly one entry.